The session attributes view builds its GEO, DEVICE and BROWSER section headers through an unclear helper type, q1.c_2, instead of Compose's public AnnotatedString. The same helper is used across the codebase, wherever plain text becomes styled text for headers, labels, body text and clipboard copies. That makes the rendering code hard to read and ties it to an opaque name. I want these headers built as ordinary AnnotatedString values with no styling, while rendering exactly as they do today.

Right now each of the three sections in SessionAttributesContent checks whether its collection (geo, device, browser) is non-empty. If it is, the section builds its header text with new q1.c_2 and a fixed label, then passes it to LogTemplateKt.ComposeLogTemplate using a padded modifier and the flags 54 and 12. An empty collection draws no header and no rows. None of that should change. Only the type of the header value does.

The cleanest replacement is androidx.compose.ui.text.AnnotatedString, built from the same text plus an empty span list via Collections.emptyList(). I'm choosing the explicit two-argument form because the single-string constructor is a Kotlin default-argument overload, and calling it from Java is probably not convenient. An empty span list describes the same unstyled text the helper produced, so the GEO, DEVICE and BROWSER labels should look identical. This only works if ComposeLogTemplate's parameter accepts AnnotatedString, so I need to check that its signature lines up. I also need the two new imports here.

The same substitution has to happen everywhere else that wraps a string in q1.c_2. That includes the axis label builders feeding T_2.b, the RUM hierarchy header, "No Trace found", the log pattern renderer, JSON key width measurement, timestamp items, group-by headers and the clipboard copy in IncidentActionRunner. The clipboard call is cleaner through ClipboardManager.setText. For tests, I'd pin down that a non-empty geo, device or browser emits its header text unchanged, an empty one emits nothing, and measured label widths stay the same.